The image picker keeps its own private copies of shared helpers: the debounced click listener, the lazy-loading fragment base, the bitmap compressor, the page-change listener and the loading dialog. These already exist in the shared lionet base and uikit libraries. Point the picker at the shared versions so there is one implementation to maintain and the UI behaves consistently.

Right now this folder fragment imports CECDebounceOnClickListener and CECLazLoadFragment from the picker's own base package. The top bar, the bottom bar, the bridge module and both activities import the same kinds of helpers from that package, and the activities build a CECLoadingDialog. The lionet libraries already provide CECDebounceOnClickListener under uikit.core.impl, CECLazLoadFragment under base.ui, CECBitmapCompressUtil under base.util, CECOnPageChangeListener under uikit.core.impl, and XMLoadingDialog under uikit.dialog. So I am changing the imports everywhere instead of keeping two copies in sync. Most classes keep their names, so the call sites stay the same. The loading dialog is the exception: it gets a new type name, so the fields and constructor calls in the activities change with it.

CECPrefsUtil, MD5Util and the bean classes stay local for now. What I still need to check is whether the shared CECLazLoadFragment has the same lifecycle hooks the fragment overrides, and whether the debounce interval matches. After that, I delete the old base classes so nothing keeps pointing at them. A build, plus a quick check that rapid double taps are still ignored and that folder loading stays lazy, should cover it.